The zoom key setup in Compat.createZoomKey keeps KeyMapping.class in a local variable that is used only twice. That extra indirection makes the reflective lookup harder to read. Tidy it so the class is referenced directly, without changing which category type or constructor is found.

Right now createZoomKey stores KeyMapping.class in a local named keyMapping. It uses that local twice: once to scan getDeclaredClasses() for a nested class whose simple name is "Category", and once to call getConstructor with String, InputConstants.Type, int and the remaining parameters. The variable adds nothing. It isn't reassigned, and it names a class literal that is already as short and clear as the variable. The name is also easy to misread as an instance of KeyMapping rather than its Class object.

So I drop the local and write KeyMapping.class at both call sites. Both reflective calls run against the same class as before, so the same nested Category and the same constructor signature are found. The surrounding try block is unchanged, and so is the fallback path when category is null. Nothing else in the method reads keyMapping; I should still confirm that once it's gone. Tests that create the zoom key on both the older and newer category styles would show the behaviour is unchanged.